The book-list detail screen (ShudanDetailListActivity) still refers to its dependencies through short, meaningless names: the pull-to-refresh layout and its listeners, the view interface, the navigator, the image constants and the presenter. Its listener callbacks are also overridden as single-letter methods. Sibling screens and the generated view binding are being moved to the real package and class names, such as the SmartRefreshLayout API, util, view, presenter and config. Left as it is, this activity will not compile against them. It should use the same real names so the module builds and the code can be read.

Today the activity imports the refresh container as c2.f_2, its listeners as e2.g_2 and e2.e_2, and the view, navigator, constants and presenter from d0, e0, p and y. In initRefresh it overrides methods called e and h. Those names say nothing about intent. Neighbouring files are being switched to real packages: ShudanFragment, the comic detail tab, the circle screen, and this activity's own _ViewBinding, which now casts R.id.refreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout. A new config.ImageConstants also appears. Once those move, the old names here no longer match, and mRefreshLayout's declared type would disagree with what the binding assigns.

The fix is to change the imports and the field type, not the behaviour. mRefreshLayout becomes RefreshLayout. The anonymous listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. I match them by role: setOnRefreshListener took g_2, so e is the refresh callback, and it still calls mPresenter.loadShudanDetail(bookListId). setOnLoadMoreListener took e_2, so h becomes onLoadMore, and it still just calls finishLoadMore. setEnableLoadMore(false) stays as it is. I am not adding aliases or wrapper types, because the other files already point at the library's real names and a shim would only keep two vocabularies alive.

The presenter's package and ShudanDetailView's signature probably still need a look, since ShudanFragment now implements ShudanDetailView with a generic argument. Other classes under the old short packages probably need the same renaming. The check is mainly that everything compiles. A quick manual test should confirm that pull-to-refresh reloads the list and that load-more stays disabled.